The custom filter (MediaItem level 4) can only match files by name and list rules. There is no way to limit matches by file size or by last-modified date. So a folder's counted size and contents cannot be narrowed to, for example, small files or recent ones. Users want optional minimum and maximum size and date limits on the custom filter. Each limit should be inclusive, and each should be possible to switch off.

Today the level-4 matching check in MediaItem applies the name and list rules, then falls through to return true. File length and modification time never affect whether a file counts. I want four limits on MediaFilter: minSize, maxSize, minDate and maxDate. An empty string already means "off" for the text rules, so I use -1 as "off" for the numeric limits. I also update the class comment to say so. Sizes are in bytes, dates are in milliseconds, and both bounds are inclusive. So I reject only when the length is strictly below the minimum or strictly above the maximum. The date check compares against the modified value the method probably already has. The length needs a MountedFile lookup, so I fetch it only when a size limit is actually set, and skip that cost otherwise.

The test builds a Docs directory with a 1500-byte file and a 500-byte file backdated to 1000000000000L. With maxSize at 1000, the folder's size must be 500. With maxSize reset to -1 and minDate at 1500000000000L, only the newer file remains, so the size must be 1500. This pins down both kinds of limit and shows that -1 really turns a limit off.